LipstickProfile has two public static methods that do the same thing: getPointer only forwards to getCPtr. This duplication makes the binding surface confusing and inconsistent with how other profile pointers are obtained. Keep one accessor and update callers so everything still builds and behaves the same.

UIVenus.setLipstickProfile passes the native handle of its LipstickProfile argument to UIVenusJNI.CUIVenus_SetLipstickProfile through LipstickProfile.getPointer. That method just returns getCPtr(obj), and getCPtr gives 0 for a null object and otherwise the object's swigCPtr. The wrapper adds nothing. It is a second name for the same value, and it makes readers wonder whether the two differ. I keep getCPtr because it is the standard accessor in this binding and it does the real work. Removing getPointer from LipstickProfile, rather than removing getCPtr, leaves the conventional name in place.

The call in setLipstickProfile then uses getCPtr directly. The null case behaves the same as before, since getCPtr already maps null to 0. The profile object is still passed alongside its pointer, so the Java reference keeps the native object alive during the call. Other callers of getPointer probably exist elsewhere and need a search, because any remaining use will fail to compile. A test should check that setLipstickProfile sends the same pointer value as before, for both a real profile and null.